Category lists are cached after the first load, but locking a category or flipping switches in the Settings screen does not reliably change what the category screens show. A newly locked category can stay visible, and hiding the "All" movie row or showing locked categories again appears to have no effect until something else clears the cache. The "hide recent series" switch should also be stored as a preference. Any lock change or relevant setting should produce fresh lists straight away, so that what the user sees matches what they just chose.

CategoryLoader.INSTANCE caches the list per stream type. The existing test shows that a second call returns the very same object and that AppUtils.refreshLists(context) forces a rebuild. So any path that changes what belongs in those lists must also invalidate the cache. Locking through CategoryStore.setCategoryLocked and the SettingActivity switches probably do not do this today, or not all of them do. Rebuilding on every load would throw the cache away. Folding every setting into a cache key would be fragile. The simpler rule is that whoever changes a lock or a visibility setting triggers the refresh. I still need to check each switch handler in SettingActivity and the lock setter to see which ones already refresh.

The test pins the observable behaviour end to end. With movie streams stored, the first row is "All 4". Locking category "1" drops Sport, leaving "All 4", "Cinema 1" and "Uncategorised 1". That means hiding locked categories must be on by default, and the "All" count still includes the locked streams. I then drive the real SettingActivity through Robolectric and click the switches for hiding the All movie row and hiding locked categories. The list must become "Sport 2", "Cinema 1", "Uncategorised 1". Clicking "hide recent series" must leave AppPreferences.instance.getHideRecentWatchSeries() true.

To find a switch I walk the children of ll_settings and match each CompoundButton's text against the string resource. That ties the test to the labels users actually see rather than to view ids. It also assumes the switches are direct children of that layout, so I need to confirm this in the settings layout. If a label cannot be found, the test fails with an AssertionError that names it.